The login routine in doLogin compiles, but it draws a set of warnings and reads untidily. It uses a fully qualified android.os.Build in one place and the imported Build in the next lines. It iterates JSON keys with a raw Iterator and an explicit cast. It reads the static MODE_PRIVATE through the activity instance. It also declares a local message string that is used only once. The code should be cleaned up so these warnings go away, with no change to login behaviour, the request payload, the saved server list, or the error toast.

Inside doLogin, the JSON payload for playerAuth mixes a fully qualified android.os.Build.VERSION.RELEASE with plain Build.MANUFACTURER and Build.MODEL. The plain usages probably mean Build is already imported, so I can shorten the first one to Build.VERSION.RELEASE with no change in meaning. In onSuccess, the server list is flattened by walking each JSONObject's keys() through a raw Iterator and casting each element to String. keys() yields String keys, so I can type the variable as Iterator<String> and drop the cast. That clears the raw-type and unchecked warnings. The string that is built and written to serverList.json stays the same.

The file write calls openFileOutput with sActivity.MODE_PRIVATE. That is a static constant reached through an instance, which the compiler flags. I'll refer to it as Activity.MODE_PRIVATE instead. The value is inherited from Context, so the replace-on-write behaviour the comment describes is kept. I need to make sure Activity is imported in this file. If it isn't, I'll add the import, or fall back to Context.MODE_PRIVATE.

The msg local is declared before the try and set only in the non-zero-code branch, right before it is shown in a toast. Passing response.getString("message") directly to Toast.makeText removes the variable without changing what happens. A missing "message" still throws JSONException inside the same try, so it still reaches the existing catch and its exit/cancel dialog. None of this changes behaviour, so a test mostly needs to confirm three things: the payload keys and values are the same, serverList.json is written byte-for-byte as before, and a non-zero code still shows the server message as a toast.